In the notification helper, two notification-sending methods store the notification intent's target component class name in a local called `bikudName`. Nobody can tell what that name means. Give the local a clear, descriptive name so the code is easier to read and maintain, without changing behaviour.

Both the general notification path and `sendSimpleNotiContent` set `FLAG_ACTIVITY_CLEAR_TOP` on `mNotificationIntent`. They then read `getComponent().getClassName()` into a local named `bikudName`. That name says nothing about the value, which is the class name of the activity the notification will open. A reader has to trace the call to understand it. I'll rename it to `targetClassName` in both methods. The names are only ever local, so this is purely cosmetic and changes no runtime behaviour.

The rename keeps everything else as it is. The read still throws if init was never called and the intent has no component, as the existing comment warns. The msgFlag branches, including the gaps at 0, 10, 20 and 30 or above that leave stale extras in place, are untouched. I still need to check every later use of `bikudName` inside each method body and update it too, or the code won't compile. No test should change. Compiling, plus the existing notification tests still passing, is enough to confirm it.